The tax inquiry methods take two parameters named `period` and `block`, but the first is sent to the server as the region (`daerah`) and the second as the tax year (`tahunPajak`). Callers have to read the method bodies to know what to pass, and the presenter currently passes arguments named `billerId`, `customerId`, `agentId` and `pin`. Both inquiry methods should name their inputs for what they carry, so callers pass the right values without digging.

Right now `inquireTax` puts its `period` argument into the request as `daerah` and always sends `tahunPajak` as an empty string; `block` is accepted but never used there. `inquireTaxByNop` does the reverse: it sends `block` as `tahunPajak` and sends `daerah` and `billerCode` empty. The javadoc on `inquireTaxByNop` says "the tax year is taken from block", which shows the names don't match their meaning. The presenter that calls `inquireTax` uses its own unrelated names, so the mismatch spreads through the call chain.

I'll rename the third and fourth parameters to `region` and `taxYear` in both implementations and in `PembayaranPajakRepository`, and update the javadoc to match. This is a rename only. Parameter order and the JSON keys stay as they are, so what goes on the wire is unchanged. I prefer this to reordering parameters or splitting the methods, because reordering would silently change behaviour for any positional caller. Keeping the order lets the compiler-checked interface and the existing call sites stay valid. On the presenter side, the caller becomes `requestTaxInquiry(nop, providerId, region, taxYear, billerCode)` and forwards those values in the same order. Other implementers of the interface probably exist and still need a look.

A test should capture the request JSON for each method. For `inquireTax`, `daerah` should equal the region argument and `tahunPajak` should still be empty. For `inquireTaxByNop`, `tahunPajak` should equal the taxYear argument and `daerah` should be empty. That confirms the rename didn't shift any values.